The thesaurus commands pick the page to render by passing bare numbers such as (short) 7, (short) 2, (short) 14 or (short) 1 to setHtmlPageCode. Nothing at the call site says which page a number means, so a reader of MergeCommand cannot tell that 7 is the merge confirmation page and 2 is the advanced page without looking elsewhere, and a wrong number is easy to write and hard to spot. The page each command chooses should be readable where it is chosen, and no command should change which page it renders.

Today MergeCommand sets the page code with short literals in every branch. At step 1 it uses 7. When the destination motcle lookup fails with type 45 or 38, it uses 2. It also uses 2 when the destination is the same motcle and when ThesaurusUtils.isDescendant says the merge would be recursive. When the step-2 password check fails, it goes back to 7. Other thesaurus commands do the same thing with 1, 10, 12 and 14. The meaning of each number lives somewhere else, probably in the response layer that maps codes to templates, so the call sites are opaque.

I will give each of these codes a name on ThesaurusResponseParameters in the response package and import it into each command. For MergeCommand that means MERGECONFIRMATION_PAGE in place of 7 and ADVANCED_PAGE in place of 2. The other commands use MOTCLE_PAGE, THESAURUSFORM_PAGE, MOTCLEINDEXATION_PAGE and COMPLETETRANSFERCONFIRMATION_PAGE. I could add private constants to AbstractThesaurusCommand, but the codes are read by whatever builds the response, so they belong next to the response parameters where both sides can share them. An enum would be tidier, but setHtmlPageCode takes a short, and changing its signature is a larger change than this needs.

The constants must be shorts holding exactly the values they replace: 7, 2, 1, 10, 12 and 14. Otherwise a command would quietly render a different page. The error keys and the conditions in MergeCommand stay as they are. This includes the check on types 45 and 38 and the early returns. The consumer side that switches on these numbers probably still compares against literals and needs a look, so that it can use the same names.

A test should check that each constant equals its old value. It should also drive MergeCommand through step 1, the self-merge error, the recursive-merge error and the step-2 password failure. In each case it should assert that the page code and error key match what they were before. The other commands that change alongside it need the same kind of check.